ResponseCallback is dropping its type parameter, so every implementation must accept a plain untyped success response. AddDeliverySubscriptionCallback still declares a String-typed callback and no longer fits the contract. It should compile against the untyped interface and still refresh the basket on success.

Today AddDeliverySubscriptionCallback implements ResponseCallback<String>, and onSuccess takes a String that it ignores before calling BagCheckoutController.refreshBasket. onError sets viewModel.paymentMethod and probably logs some codes. Once the interface stops being generic, the String override no longer matches. The sibling callbacks (SizeChangeCallback, QuantityChangeCallback, CreditWrapperCallback, PaymentCardCallback and others) are moving the same way, so one consistent pattern is better than a local adapter or a leftover generic subtype.

I change the signature to onSuccess(response: Any) and immediately write response as String. The body ignores the value, so the cast is not strictly needed. I keep it anyway so the expected type stays stated in the code, matching the non-String siblings such as CreditWrapperCallback, though the String-typed siblings such as SizeChangeCallback have no cast. The edge case is that a non-String response now throws ClassCastException before the refresh runs. A test should check that a String success still triggers refreshBasket, that a non-String fails at the cast, and that onError behaves exactly as before.